MainActivity imports the bound-device list adapter under an alias, CarListAdapter, instead of its real class name, BindListAdapter. Searching for the adapter's usages fails to find this call site, and readers have to trace the alias back. The activity should refer to the adapter by its actual name.

In MainActivity, app.adapter.BindListAdapter is imported "as CarListAdapter". The only use I need to handle is in showDeviceListDialog, which builds the adapter from the List<BindCar> and passes it to the DialogPlus builder. Because of the alias, a search for BindListAdapter misses this call site. The name CarListAdapter reads as if it were a separate class, which makes navigating the code harder.

The fix is to drop the alias from the import and construct BindListAdapter(this, carList) directly. The constructor arguments and the dialog setup stay the same, so behaviour does not change. I could rename the adapter class to CarListAdapter instead, but that touches the adapter file and every other place that uses it. Removing a local alias is the smaller change. I still need to check that no other CarListAdapter reference remains in this file, and that nothing else in the app.adapter package or the imports clashes with the plain name. A successful compile is the real check here. The bound-car dialog should still open and list the cars as it does now.